Board index and pool sizes are hard-coded as bare numbers across the UI and click-handling code. Examples are 63 for the last square, -2 for a pool drop, and 5 for pool slots. These are hard to read and easy to get out of step. The numbers should come from one shared definition, and behaviour should stay exactly as it is.

In the online own-board fragment, the touch handler turns an event into a square index through eventToSquare. When getMyColor() is 0 it mirrors board squares as 63 minus the square, but only when the index is between 0 and 63. It then routes 0–63 to handleClickOnBoard and 65–69 to handleMyPoolClick. The 63 appears three times here. The same literal shows up in the offline fragment and in AnimatedBoard's drawing code, so the meaning "last board field" is duplicated everywhere. I'll use the shared LAST_FIELD_INDEX from BoardConstants through a static import so all sites agree.

I'm keeping the pool range checks (65–69) and the offset of 65 as they are in this file. Those codes are a separate encoding from the board squares, and folding them into this change would widen its scope. The edge cases to preserve are that 0 maps to 63 and 63 maps to 0. Codes 64 and anything outside the checked ranges must still be ignored, and pool codes must never be mirrored. A test should pin the mirroring for color 0, the untouched indices for the other color, and the routing of codes 64, 65 and 69.